On the QR alarm screen, if the camera permission request is interrupted and comes back with no answer, the app reads a result that isn't there and crashes, leaving the alarm in a broken state. An unanswered request should be handled like a denial: the tone stops and the alarm is dismissed.

Right now, when QrAlarmActivity gets onRequestPermissionsResult for request code 250, it reads grantResults[0] with no check. Android can deliver an empty permissions array and an empty grantResults array when the request is cut off, for example when the dialog is interrupted. Indexing the empty array then throws. I want the empty case to go down the denial branch. That branch calls startAlarmService(1, mIsYoutubeMuted || mIsYoutubePaused) and then dismissAlarm(). Treating "no answer" as "not granted" makes sense because without the camera the scanner can't run. The other choice would be to ask for permission again, but that could loop if the request keeps getting cut off. The granted branch stays as it is and still reads grantResults[0], which is only reached when the array is non-empty.

I'll widen the existing denial test so it loops over both an explicit PERMISSION_DENIED result and an empty permissions/empty results pair. Each case opens a fresh screen, confirms the request asked for CAMERA, sends the result, and asserts that the alarm is dismissed.